The car settings screen has test coverage for keeping the fare within bounds and for requiring a model and plate. Nothing checks that editing the fare of a car the user already has actually reaches the stored vehicle. A test should cover that, so a regression here, such as a duplicated car or a lost fare, gets caught.

The existing test, carSettingsKeepTheFareInItsBoundsAndNeedModelAndPlate, opens CarSettingsActivity with no vehicle and only exercises the form. I want a test that starts from stored data. It adds a vehicle through store.addVehicle with fare 700, opens the screen and waits until the model field reads "Beetle". That wait matters because the form probably fills in asynchronously. Then it checks that the fare field shows "7.0", which pins down the display as the stored value divided by 100.

Next it clicks the decrease-fare button once and presses menu_done. The stored fare should then become 650, so a 50 step, and the vehicle list should still hold exactly one entry. Checking the count makes sure the save updates the existing car instead of adding a second one. I also wait for a dialog to show, probably a confirmation after saving. All waits go through AppDriver.waitUntil because the store writes may be asynchronous. No production code needs to change.